The Robolectric screen tests share a helper that starts an activity. Today that start leaves state behind from earlier tests: a text message sent by one test can still be visible to the next one. The default screen is also too short, so rows at the bottom of a list may never be laid out. Tests should start from a clean slate, with every list row available, so their assertions stay reliable.

The helper `start` grants SEND_SMS and READ_PHONE_STATE, builds the activity from an Intent that carries the device under `key`, runs setup and then idles. It does nothing about the SmsManager shadow, which probably outlives a single test. So a test that checks "what was sent" could pick up the last message from an earlier test, or pass when nothing was sent. I will call `clearLastSentTextMessageParams` on `shadowOf(SmsManager.getDefault())` inside `start`, so every test begins with no SMS sent, and I will update the KDoc to say so.

Row lookups through `list.row(n)` depend on the RecyclerView having laid that row out. On the default screen size, later rows can fall outside the viewport. I will set the qualifiers to "w400dp-h2000dp" before the activity is built. That gives every test a tall screen, which is simpler than scrolling inside each test. Because this happens before setup, the layout uses the new size. Tests should confirm that the last rows can be reached and that send assertions only see messages from the current test.